The activities' onCreate methods cast every findViewById result by hand to EditText, Button, TextView or ImageView. The casts are noise, and lint probably flags them as redundant now that the lookup returns the field's type. The wanted outcome is view binding without explicit casts in AdActivity and its sibling activities, with no change in behaviour.

In AdActivity.onCreate, each widget field is assigned from findViewById with an explicit cast. The fields are edita, editd, edite, button1, slopeValueView, horizontalDistanceView, cutSizeView, textView5, img1 and img2. The generic findViewById infers the return type from the assignment target, so these casts add nothing. I am dropping them and leaving the ids, field names and the comment about angle d being read from id b exactly as they are. Behaviour stays the same. A wrong id/type pairing still fails with ClassCastException at the assignment, just as the cast did.

This only compiles if the project targets an SDK where findViewById is generic. I should check compileSdk before relying on it. The same cleanup applies to QbdActivity, BdActivity, XActivity, AgsActivity, AbActivity, BgzzActivity, JxaActivity and JxActivity, so they stay consistent. No new test is needed. A build plus opening each screen and pressing button1 confirms the views still resolve.